A location request can report its result more than once. If GPS and network both report, or a provider reports about when the 20-second timeout fires, the caller may get several callbacks, including a stale cached location after a fresh fix. Starting a new request while one is pending leaves the old timeout running, so it can fire later and report into the new request. Each request should deliver exactly one result, from whichever source comes first. Later reports and leftover timeouts should be ignored.

Today each listener's onLocationChanged calls timer.cancel(), passes the location to result.onLocation, and then unregisters both listeners. TimeoutTask.run unregisters both listeners and falls back to a cached location. Nothing ensures only one of these paths delivers. The timeout runs on the Timer's own thread, and cancel() does not stop a task that is already running. A second provider callback can also arrive before removeUpdates takes effect. When getLocation is called again, timer is simply replaced, so the previous Timer and its task stay scheduled.

I want one synchronized gate that each path must pass before delivering. The first path to pass clears the pending state and cancels the timer, and every later path returns early. A plain boolean would cover the listener race but not stale timeouts from an earlier request. So I key the gate on the current TimerTask instance. Listeners claim with null, meaning "whatever request is active". A TimeoutTask claims with itself and is refused if it is no longer the current task. When getLocation schedules a timeout, it cancels any existing timer and sets the new task inside the same lock. That way a claim cannot see a half-updated pair.

Once a claim succeeds, timeoutTask is null, so any further listener callback or timeout is ignored. Tests should check several cases. Firing both listeners should produce one callback. A timeout after a listener should produce nothing, and a listener after a timeout should produce nothing. A timeout left over from a superseded request should not deliver. A second getLocation call should cancel the first timer.